The static readers in RecordReader (readIntShortLists, readNamedSettings, readLinkedMaps, readShortArrays, readIntegers, readShorts, readIntValues, readShortValues, readByteValues and their private helpers) are hard to follow. Each fills and returns a caller-supplied collection, but that argument is named differently from method to method (ht, m, b), and some locals have opaque names such as fx, cfg and rxc. Readers of the code can't tell at a glance what each variable holds. I want consistent, descriptive names across these methods with no change in behaviour, so the parsing logic is easier to review and maintain.

Every one of these static readers has the same shape. It takes a Map or Collection from the caller, wraps a byte array (or, for readStringLists, an already open RecordReader) in a stream, reads records until a count runs out or an EOFException ends the loop, puts each decoded item into the supplied container, and returns that same container. The shape is the same, but the names are not. The container is called ht in readIntShortLists and readShortArrays, m in readNamedSettings, and b everywhere else. Inside the loops, the byte key in readLinkedMaps is fx, the DocumentHits instance in readShortArrays is cfg, and each Rule is rxc. It is unclear what these names are meant to suggest. None of them says what the value is.

The need is purely readability. Nothing is wrong with the results. But a reviewer comparing readNamedSettings with readLinkedMaps, or readIntegers with readIntValues, has to translate the names in their head before seeing that the methods do the same thing with different record formats. One name for the caller's container across all of them makes that shared contract obvious. I'll use target: it is filled in place and handed back. I'll also use type for the leading byte in readLinkedMaps, which matches the type key readNamedSettings already puts into its map, hits for the DocumentHits object, and rule for each Rule.

I considered going further: adding generics to the raw Map and Collection signatures, or merging the near-duplicate readers. That would change signatures callers compile against and widen the review a lot. A parameter or local rename in Java is invisible to callers, because arguments are positional. The public method names stay as they are, and no signature changes type. So this can be done in one file with no knock-on edits. The other changes can come later if they are wanted.

The risk in a rename like this is shadowing or a missed occurrence, not logic. In readLinkedMaps the new local type is a byte. It is autoboxed on put exactly as fx was, so the keys stay Byte values. It also lives only in that method's scope, so it does not clash with the type variable in readNamedSettings. In readShortArrays, hits and rule must replace every use of cfg and rxc, including the setValues, setRules and the five Rule setters, with the read order untouched. The read order has to stay exactly as it is: gazette flag, validFrom, validTo, rowId, then the text line. The same goes for each delegation, such as readIntegers to readNumberRanges with Integer.class and the Short variant, and readIntValues, readShortValues and readByteValues to readTypedValues. Only the argument name changes there; the class token passed along does not. Any missed reference would fail to compile, so the compiler catches most slips.

Nothing else in the project has to change. Still, I'll take a quick look for reflection or anything else that reads parameter names, though that is probably not a concern for this code.

A test should pin down that behaviour is identical. For each public reader, feed a known byte payload and a fresh container. Check that the returned object is the same instance that was passed in, and that its contents match the expected entries. That covers Short lists keyed by Integer, GridLayoutUtils keyed by type, LinkedHashMaps keyed by Byte, DocumentHits with values and rules, and the expanded number ranges. It is also worth including a payload that ends mid-record, so the EOFException path still returns the partially filled target.